In EmergencyAgent, the code that builds the VISIO_INFO and VISIO_ACTION topic strings uses verbose StringBuilder boilerplate for what are one- or two-piece strings. This makes it harder to read. It should be simplified while sending exactly the same text to the server as before.

Right now handleConfiguration creates a StringBuilder, appends "<b>" and this.getName(), and converts it to a string just to pass it to gisShell.submitTopicToServer as VISIO_INFO. displayVisioAction does the same for the action byte: it builds a new StringBuilder, appends the byte and calls toString(), so the action goes out as its decimal text. Both are clutter around a simple concatenation. I'll replace them with plain concatenation: "<b>" + this.getName() and "" + action. I'm choosing that over String.valueOf or Byte.toString only to keep the form the same in both places.

The byte needs care. Appending a byte to a StringBuilder widens it to int, so it gives signed decimal text. String concatenation with a byte behaves the same way, so negative values still come out with a minus sign, and the existing comment stays true. If getName() returns null, both forms give "<b>null", so that doesn't change either. No other code needs to change. A test should check that the submitted VISIO_INFO and VISIO_ACTION payloads match the old output, including a negative action byte.